When the device's reply to the third-party label request comes back with a non-"00" Err result, the settings screen still overwrites its stored label values with that failed reply. Any later use of those values then works from bad data. A failed reply should leave the previously stored values untouched.

Right now the handler for the m_strThirdLabelGet reply assigns the result of XmlDevice.parseThird straight into m_mapLabel. Only after that does it check getLabelResult on the "Err" entry. If the result is "00", it clears m_listStructXmlParam and rebuilds the rows. If not, the old rows stay and m_bIsEdit isn't set, but m_mapLabel already holds the failed reply. So the map and the displayed list can disagree, and whatever reads m_mapLabel later probably sees the error payload.

The fix is to parse into a local map and check its Err value. I assign it to m_mapLabel only inside the success branch, just before rebuilding the list. I prefer this to restoring the old map afterward because it touches less code and keeps the guard where it already is.

A null result from getLabelResult still counts as failure. A test should send a non-"00" reply after a good one and check that m_mapLabel keeps its earlier values.